Emoji paging can misbehave when several categories or a search load at once. The per-category cursor map in the emoji view model is read and written by concurrent requests without coordination. This can corrupt the map or hand a request the wrong cursor, causing skipped, duplicated or restarted pages. Cursor access needs to hold up under concurrent loads.

Right now the loader in EmojiViewModel resets `nextCursors[category]` to null on refresh. It reads that entry to pass into `searchEmojiByCategory` or `searchEmojiByKeyword`, with a page size of 20, and writes `emojiResult.data.nextCursor` back only on success, so a failed page is retried with the same cursor. The map is probably a plain mutable map. Loads for different categories, or a load next to a search, can run on different threads, so an unguarded HashMap can be corrupted or return stale values. Switching the declaration to a concurrent map is the other obvious option. I'd rather keep the declaration untouched and wrap each of the four accesses in `synchronized(nextCursors)`. The locks stay tiny, and none is held across the suspending repository call.

That leaves a wider race alone. Two loads for the same category can both read the same cursor before either writes back. Closing that would need per-category request guarding, which is out of scope here. I should check whether anything else in the class touches `nextCursors`, since any such access must take the same lock. A test should fire concurrent loads across categories and assert that each category's stored cursor matches its last successful response. It should also check that a refresh still starts from a null cursor.